In the video list adapters, the per-row player callbacks read the shared `player` field. That field is reassigned every time a row binds. As a result, when a video becomes prepared or enters fullscreen, the title can be set on whichever row's player was bound last, not on the row that started playing. Each row's callbacks should act on that row's own player, as the fullscreen button click already does.

Today, `onBindViewHolder` assigns `player = holder.getDataBinding().player` and then builds the player with an anonymous `x4.b` callback. Inside that callback, `onPrepared` and `onEnterFullscreen` reference the `player` field directly. The field is overwritten on every bind, so by the time a callback fires it points at the most recently bound row. `onEnterFullscreen` then sets the title text on the wrong player's current player. The fullscreen click listener already avoids this by capturing `final VListJzvdStd itemPlayer = player`, but that local is declared after the builder chain, so the callbacks cannot use it.

The smallest consistent fix is to move the `itemPlayer` declaration up to just after the field assignment, before the builder. Then `onPrepared`, `onEnterFullscreen` and the click listener all close over the same per-row reference. I could drop the field entirely, but other code may still read `player`, so I leave it and only stop the callbacks from depending on it. The comment about the local copy needs updating to mention the callbacks. The sibling adapter has the identical pattern and needs the same edit. A test should bind two rows, trigger `onEnterFullscreen` for the first row's callback, and check that the title lands on the first row's player, not the second.